The `d` (delete) and `r` (rename) entries in an update's `_control.txt` are looked up relative to the process's working directory, not the application folder being updated. An update running elsewhere misses or skips those files. Names in the control file should mean files under the updated folder.

Today AppUpdater builds `new File(line.substring(2))` for a delete entry, and `new File(oldName)` / `new File(newName)` for a rename. It then checks each with `isWithin(ctrlBase, ...)`. A bare name like `old.txt` resolves against whatever directory the JVM started in, so it only works when that happens to be `ctrlBase`. The test hid this by writing absolute paths built from `local.resolve(...)` into the control entries. I'll build every control path with `new File(ctrlBase, name)` so relative names resolve against the folder being updated. I'll keep the `isWithin` check on each result, since names like `..` can still reach outside.

Control files that carry absolute paths will probably not behave as before once prefixed by `ctrlBase`, which I should keep in mind. The test should use plain entries, `d old.txt` and `r a.txt b.txt`, and assert that `old.txt` is gone and `a.txt` became `b.txt` inside the local folder.